The result handling in the book detail activity switches on bare request codes 1001, 1002 and 1003. Elsewhere in the app 1003 also shows up as a login result code. Nothing ties these numbers to the places that start the activities, so they can drift apart or collide. The codes should have names that are shared with their callers, and behaviour should stay exactly as it is.

Right now onActivityResult in BookDetailActivity switches on 1001, 1002 and 1003. For 1001, only when resultCode is 100, it reads the pid, chapter and comefromdir extras and calls presenter.onReadClickedDir. For 1002 it re-initializes the presenter, again only when resultCode is 100. For 1003 it offers the add dialog when is_local parses to 0, whatever the result code. The same 1003 is used as a login result code in Guide3Fragment and LoginNewActivity, which makes the code hard to read.

I'll refer to the cases as BookDetailPresenter.REQUEST_DIR, REQUEST_COMMENT and REQUEST_READ. Those constants probably belong next to the presenter, which likely launches these screens, and whatever calls startActivityForResult needs a look so it uses the same names. Each constant must keep its old value, and a test should check that the three branches behave as before. The resultCode 100 comparisons stay as literals for now. The login side gets LoginFragment.RESULT_GUIDE and LoginActivity.REQUEST_CODE_REGISTER in the same way.